The team ("equipo") screen no longer builds. The rest of the app has moved to the AndroidX libraries, and the theme, request and redactor model classes this screen depends on now expose different accessors. The screen still refers to the old support-library classes, old theme settings types and old getter names. It should compile against the current project again and behave as before: themed at level 0 before inflating, a vertical list of redactors with name, description and photo, and Facebook, Twitter and Instagram links that appear only when a URL exists and open it in a browser.

Right now the activity imports AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It picks its theme by asking ThemeManager for a ThemeSettings object, taking getStyle(0) as a ThemeStyle and passing getResId() to setTheme. The layout manager's orientation is set through a call named b(...), which is unclear and does not describe itself. The adapter reads each RedactorRObject through getName, getDescription, getFacebookUrl, getTwitterUrl, getInstagramUrl and getImageUrl. It queues the photo request with requestManager.addRequest under RequestTag.NEWS_IMG.

None of that lines up with the project any more. The other activities already use androidx.appcompat, androidx.core and androidx.viewpager. They set their theme with ThemeManager.getInstance(this).getCurrentTheme().getEntryForLevel(0).getTheme(). BuscadorActivity and InicialActivity both do this now, so that is the shape I follow here. In this file I hold the entry as a ColorSwatch, because the ThemeSettings and ThemeStyle imports go away. The redactor model now uses Spanish accessor names: getNombre, getDescripcion, getFacebook, getTwitter, getInstagram and getFoto. RequestManager's enqueue method is add.

I could add alias getters back onto RedactorRObject, or keep a thin compatibility layer in ThemeManager, so this file barely changes. I am not doing that. Every other screen is moving to the new names, and two naming schemes for one model would drift apart. So I update the call sites directly. I also replace the unclear b(...) with setOrientation(LinearLayoutManager.VERTICAL), which is the real androidx API and says what it does. I add imports for aplicacion.NoticiasActivity and aplicacion.RedactorActivity. They are probably referenced elsewhere in this file, maybe for navigation, and those references now resolve to the classes in the aplicacion package. I still need to check where they are used.

The behaviour has to stay the same. setTheme must still run before super.onCreate and setContentView, so the inflated layout uses the chosen theme. The level stays 0. Link visibility is still set in both branches, because holders are recycled and setting it in only one branch would leave a stale state from the previous redactor. The check stays null-or-empty with View.GONE and View.VISIBLE as before. The click listeners keep reading the position from the itemView tag at click time, so a recycled holder opens the redactor it currently shows. They now pass getFacebook(), getTwitter() or getInstagram() to Uri.parse for the ACTION_VIEW intent. The image request keeps the NEWS_IMG tag so tag-based cancellation still covers it.

One thing I have to confirm is that the new getters return the same kind of value as the old ones: a full URL string, or null or empty when absent. If getFoto or the social getters return a bare handle or path, the browser intents and the ImageRequest would break even though the code compiles. I also need to confirm that ColorSwatch.getTheme() returns a style resource id that setTheme accepts.

A test should cover several things. The theme applied is the level-0 entry of the current theme. The list uses a vertical layout. For a redactor whose Facebook, Twitter or Instagram value is null or empty, the matching link is GONE, and it becomes VISIBLE when the holder is rebound to a redactor that has one. Tapping a visible link fires ACTION_VIEW with exactly the URL from the model for the redactor currently bound. The photo request goes to the request manager tagged NEWS_IMG with the getFoto URL.